When the navigation drawer is recreated, for example after a screen rotation, it forgets which row the user had selected. It jumps back to the default start row: favorites after a notification launch, otherwise the saved position or the download row. A recreated drawer should keep the user's current selection.

Right now onCreateView always chooses the start row on its own terms. If the activity's intent carries the "Notification-Flag" extra, it picks row 1. Otherwise it uses AppHelper's saved position if one exists, and falls back to row 3. The position restored from savedInstanceState under STATE_SELECTED_POSITION is simply overwritten. The notification extra also stays on the intent across recreation, so after a rotation a notification-launched activity probably snaps back to favorites every time.

I want the restored state to take priority. When savedInstanceState is non-null, I read STATE_SELECTED_POSITION and default to the current mCurrentSelectedPosition in case the key is missing. The existing chain stays as the else branch. This is more direct than clearing the intent extra, which would not cover the saved-position path. The same precedence needs to go into every variant of this fragment, so they all behave alike. A test should recreate the fragment with a non-default selection, both with and without the notification extra, and check that the selection survives.